The fade duration and lyrics-folder settings are stored and read under misleading names. The fade is called "columns" and the lyrics folder URI is called "label", with a separate alias property that just forwards to it. That makes the settings code confusing and easy to wire up wrong. Give both settings names that say what they hold, everywhere they are used. Keep existing stored values readable, with no change in behaviour.

Today `os3.setFade` writes the seconds under `PrefKeys.COLUMNS`, and the lyrics-folder row (`i53` for index 1) and its clear button (`pm3`) read `ChartSettings.label`. `ChartSettings` carries a `columns` field documented as the fade in seconds, and a `label` field documented as the lyrics folder's tree URI. It also has an `lrcFolderUri` getter that only returns `label`. Nothing is broken at runtime, but the names hide what each setting is, and the alias means two names for one value. I want one honest name per setting, so I'll rename the constructor fields to `fadeSeconds` and `lrcFolderUri` and drop the getter. I'll rename the keys to `PrefKeys.FADE_SECONDS` and `PrefKeys.LRC_FOLDER`.

The key strings must stay "columns" and "label". Renaming the stored names would silently reset the fade and lose the chosen folder for existing users, and it would break backups whose entries carry those names. The restore code compares against `LRC_FOLDER.getName()` to skip the folder key, so it keeps working as long as the string is unchanged. Every reader has to follow the rename: the flow mapper that builds `ChartSettings` from Preferences and extracts the fade and folder, the playback service's fade collector, the slider in the settings screen, stage 13's writer, and the tests that read `columns`/`label` or set the fade. The tests should pin down that a value written under the old key string still loads as `fadeSeconds` and `lrcFolderUri`.